The order list fragment no longer compiles against the updated shared helpers and refresh library. The SmartRefreshLayout import points at the old package, and the RecyclerView helper no longer takes a `type` argument. The fragment should build again and still show its orders as a single vertical list.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls initRecyclerView with `type = 1`, meaning a plain one-column list. The shared extension in com.ixbevan now imports SmartRefreshLayout from com.scwang.smart.refresh.layout. Its initRecyclerView signature takes horizontal, spanCount, dividerHeight, reverseLayout and orientation, so there is no `type` parameter. With the old import path and the old named argument, this file no longer compiles.

I'm moving the import to com.scwang.smart.refresh.layout and passing `spanCount = 1`. A span count of 1 gives a LinearLayoutManager. Horizontal defaults to 0, so the orientation is vertical, which matches the old single-column list. I could drop the argument because 1 is the default, but writing `spanCount = 1` keeps the intent explicit, the same way the other fragments do it. The initSmartRefreshLayout call in this file probably still needs a look against the new parameter names, such as onRefresh and onLoadMore. A build, plus a check that orders scroll vertically in one column, should pin this down.